The parameter names in the event-building code and the collector's public tracking methods do not say what the values are used for. `trackLink` and `trackCustom` call their third argument `consentLevel`, but it ends up as the `wt.ev` event name. In the factory, the button event's title argument is called `domain`, the screen view's event-name argument is called `path`, and the custom event's title argument is called `eventName`. Callers and IDE hints mislead people into passing the wrong data. The parameter names should match what each value becomes in the event.

Today `createButtonEvent` takes a `domain` argument and writes it to both `wt.ti` and `wt.pi`, so it is really the page title. `createCustomEvent` does the same with an argument called `eventName`, so there it is also a title. `createScreenView` writes its `path` argument to `wt.ev`, which makes it the event name, while its real URI goes through `uri` into `dcsuri`. In the collector, `trackLink` and `trackCustom` take a `consentLevel` and pass it straight through to the slot that becomes `wt.ev`. Nothing about consent is involved. The mismatch is only in naming, but it is the kind that makes someone pass a consent string where an event name belongs.

I am only renaming, with no reordering and no change to behaviour. Title values become `title` and event-name values become `eventName`, and the collector methods rename `consentLevel` to `eventName`. Reordering the parameters to group title and event name the same way across the factory methods would be tidier. But it would silently swap values for any caller that passes arguments by position, and that risk is not worth it for a naming fix. The `dcsuri` fallbacks of "/button", "/custom" and "/screen/view", the `wt.sys` and `wt.dl` values, and `wt.cg_n` stay as they are.

Java parameter names are not part of a method's signature, so existing callers compile unchanged. Javadoc on `trackLink` and `trackCustom` that still mentions consent level probably needs updating, and I should check it. A test should call `trackLink` and `trackCustom` with distinct strings and assert that the third argument appears as `wt.ev` and the second as `wt.ti` and `wt.pi`. That pins the mapping so a later reordering cannot slip through.